The endpoint constants in ApiUrls use a mix of naming styles: screaming case (EMP_PERSONAL_ARCHIVES, PERSON_FILE_EDIT, C_LOCKOUTLOG), PascalCase (EmpArchivesList, EntryRecord), and terse abbreviations. This makes the list hard to scan and invites mistakes. The URLs should follow one consistent, descriptive camelCase naming scheme ending in "Url". Every call site should keep reaching the same endpoints.

In this activity, loadPersonalArchives posts a multipart request to ApiUrls.EMP_PERSONAL_ARCHIVES. The save path posts a multipart request to ApiUrls.PERSON_FILE_EDIT, carrying the JSON form fields and, when there is one, the portrait file. Elsewhere the same object is reached through names like EmpArchivesList, EntryRecord, C_LOCKOUTLOG and LOCKOUTDIARY. Nothing is broken, but the names follow no single pattern, and some are abbreviations whose meaning is unclear. I'm renaming them rather than adding aliases, because keeping old and new names side by side would leave two spellings for one endpoint.

Here the change is only two call sites. EMP_PERSONAL_ARCHIVES becomes personalArchivesUrl and PERSON_FILE_EDIT becomes personFileEditUrl. The request setup stays exactly as it is: the tag with the activity, isMultipart(true), and the parameters. The renamed members in ApiUrls have to hold the same paths as before. Every other user, such as the lockout-log fragment and the personal-file list fragment, needs the same rename, or the build fails. The compiler catches any site I miss. A useful check is that each renamed constant resolves to the same string it had before.